In the quiz DAO implementation, two query methods have parameter names that do not say what the values are. In `engquest`, the argument bound to the SQL LIMIT is called `until`, which sounds like a date or an end index when it is really the maximum number of random questions to return. In `targetquest`, the argument matched against the `Qtype` column is called `name`, which hides that it is a question type. The parameters should be named for what they hold, with the related comments matching, so that callers and readers cannot misread them. Query behaviour must not change.

Right now `engquest` builds a query over `quizdata` with two IN lists, one of subject placeholders and one of type placeholders, followed by `ORDER BY RANDOM() LIMIT ?`. The final placeholder is bound with `bindLong` to the parameter `until`. The comments also say "until": "at most `until` matching rows", and the argument-count example puts "until at 6". In `targetquest` the SQL is `Subject=? AND Qtype=?`. `subject` is bound at index 1, and the parameter `name` is bound at index 2, so `name` is really a question type.

Both names invite misuse. `until` suggests a boundary or index, yet the value only caps the row count. `name` suggests a person or quiz title rather than a `Qtype` value. I'll rename them `quantity` and `questtype`, since those describe what SQLite receives. The rename covers the method signatures, every place the names are used in the bodies (the `bindLong` call, and the null check and `bindString` in `targetquest`), and the comments. The "quantity at 6" example no longer fits on one line, so it wraps.

I won't change the queries, binding order, argument counts or the null handling. Renaming keeps behaviour identical and stays limited to readability. The binding indices stay as they are: LIMIT is still at `1 + _inputSize + _inputSize_1`, and the type is still at 2. Parameter names on an overriding method don't have to match the interface in Java, so callers are unaffected either way. Still, the `quizdao` interface declarations probably use the same misleading names, and I should check them so the two stay consistent. Kotlin callers that pass named arguments would also depend on the interface names, so those need a look too.

No logic changes, so a test only needs to confirm that behaviour holds. Calling `engquest` with some subjects, some types and a quantity should return at most that many rows, all matching the filters. Calling `targetquest` with a subject and type should return only rows where both columns match. A null type should still bind null and return nothing.